The view-binding classes for MovieAdapter's holder and the other adapters and activities call lookup helpers from a package named unnamed (BindingUtils, ViewUtils). These are not ButterKnife's own helpers. The bindings should use the ButterKnife runtime helpers so they match the library they implement Unbinder from, and so they build and behave like the rest of the ButterKnife setup.

At present MovieAdapter$MovieViewHolder_ViewBinding imports unnamed.BindingUtils. It fills movieTitle and movieImageView by chaining findRequiredView and castView on R.id.movie_name and R.id.iv_poster. The class already implements butterknife.Unbinder, so pulling the lookup helpers from a separate, unclearly named package is the inconsistency. Other bindings have the same problem: some use BindingUtils, some use ViewUtils, and SeriesAdapter's binding calls findRequiredViewAsType. ButterKnife's own butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument shapes. That means I can swap the import and the class qualifier and leave the ids, description strings and target classes alone. I prefer that to keeping or rewriting the local helper, because it removes the dependency on the unnamed package.

The behaviour should stay the same. Both views are still required, and a missing id or a wrong view type should still throw with the field description. The rest of the binding classes need the same swap. Once nothing references the unnamed helpers any more, they can probably go, but that still needs a check across the project. A test should inflate movie_item, bind it, and assert that both fields are set. It should also confirm that a layout missing iv_poster makes binding throw an error that names 'movieImageView'.